The channel-list screens, including the parental-lock handler, call their state holders, focus controller, lazy-list scope and null checks through short, unclear names such as G.b0_2, X.p_2, v.g_2 and z2.k_2.e. A reader cannot tell which Compose or Kotlin API is being used, and it is hard to confirm that a call does what its comment says. I want this code, and the classes it works with, written against the real Jetpack Compose and Kotlin standard library types and functions. Behaviour must stay exactly the same: same checks, same keys, same ordering of state updates.

ParentalActionHandler is a Function1 that branches on kind. Kind 0 checks a candidate name through ScreenActions.checkName and either stores it as the pending name or asks the controller in target to take focus, swallowing any throwable. Kind 1 checks a code against ParentalPrefs. On a match it copies the unlocked set into a new LinkedHashSet sized for one more entry, adds the pending name, publishes that name to target, clears the pending name and returns the Boolean result. Kinds 2 and 3 fill a LazyRow and a LazyColumn from the source list. Every one of these steps goes through an unclear name: state is G.b0_2, the controller is X.p_2 with a method b(), the scope is v.g_2 with s(...), and null checks are z2.k_2.e and z2.k_2.b.

Logic is not the problem. The problem is that nobody can check the logic against what it calls. I plan to swap each name for the API it clearly matches: MutableState for the holders, FocusRequester and requestFocus() for the controller, LazyListScope.items for s, Intrinsics.checkNotNullParameter and checkNotNull for the checks, MapsKt.mapCapacity for the sizing helper, and ResultKt.createFailure in the catch. Each row-content factory becomes ComposableLambdaKt.composableLambdaInstance, cast to Function4. The kind-3 constructor's MutableState parameter changes too, and it keeps its odd mapping where the state goes into stateValue and the playlist into stateHolder.

I am renaming in place rather than rewriting into idiomatic Kotlin or wrapping the old names in adapters. A rename keeps the control flow, the casts and the field layout the same, so reviewing it is a one-to-one check. Adapters would leave two vocabularies side by side. The composable keys -1091073711 and -632812321 stay fixed, as do the key-function seed 9, the wrapper constant 18 and the index-accessor kinds 1 and 7. Changing any of them could change recomposition or item identity.

The risk is in argument order, not names. z2.k_2.e took the label first, but checkNotNullParameter takes the value first. O.a_2 took (key, content, true), but composableLambdaInstance takes (key, true, content). Each call site needs to be reordered with care. In kind 1, the target must still receive the pending name before that name is cleared, or it would receive null. The LazyColumn branch still passes null as the key provider, and that should stay.

The same vocabulary runs through sibling classes. LazyListContent, ChannelListActions and FocusableChannelRowContent switch to MutableState and FocusRequester. FocusableChannelRowContent now extends Lambda and implements Function4, so it can sit inside composableLambdaInstance. This handler's row content becomes ComposableItemContent, the index accessor becomes ChannelListItemFactory, and the key wrapper becomes ItemKeyProvider around IndexedKeyFunction. I still need to confirm that those classes exist with constructors that match these argument lists, and that every other caller of the old names is updated in the same pass, or the build breaks.

A test should pin down kind 1. A correct code returns true, grows the set by the pending name without duplicating it, keeps insertion order, leaves target holding the name and sets the pending state to null. A wrong code returns false and leaves all three states unchanged. For kind 0, an accepted name lands in stateHolder, and a rejected one triggers requestFocus without throwing even if focus fails. For kinds 2 and 3, the scope should receive exactly list.size() items.